Several cards (image, status, action and summary) pick CTA colours and match-team colours through a helper whose name and package say nothing about what it does. It sits under a Jackson annotation package, with an unclear one-letter name. Anyone reading the card code has to look it up to learn that it turns an optional colour string into a Compose colour, or else uses a given default. Please move the cards onto a clearly named, UI-level colour-parsing utility. Rendering must not change: missing colours still fall back to the card's content colour.

Today each of the four card composables, imageCard, statusCard, actionCard and summaryCard, builds its CTA button the same way. It takes the text from jplCta, or an empty string when jplCta is missing. It then resolves the text colour and the background colour with m.P(contentColor, jplCta?.textColor) and m.P(contentColor, jplCta?.bgColor), and passes both to easypay.appinvoke.entity.b.h. summaryCard also resolves primary and secondary colours for both match teams through m.P, again with contentColor as the fallback. The comments in the file already say the intent: when jplCta or a team colour is missing, contentColor is used. So the behaviour is understood; only the call site is opaque.

The problem is readability and dependencies, not correctness. m comes from com.fasterxml.jackson.databind.annotation, which is an odd place for a colour parser, and P tells a reader nothing. Every colour decision in these cards reads as an unclear call into a JSON-library package. That also makes this UI file depend on that import only for colour parsing.

I am going to call parseColorOrDefault from com.cyritra.app.core_compose_ui.utils instead. It keeps the same argument order: the default Color first, then the nullable string. That lets every call site change in place, with no reordering and no change to the values that reach the button or to TeamUiModel. I considered wrapping the call in a local private helper inside this file. That would still leave other screens using m.P, so a shared utility in core_compose_ui is the better home. Other screens in the same change already move to it, such as ExpertAudioSection, TrustMarkerBottomSheet, sipBoostBenefitList and updateDsCard, so the cards stay consistent with them. Once no call site here needs it, the import of com.fasterxml.jackson.databind.annotation.m goes away.

The edge cases are the null paths. jplCta can be null as a whole, and then both colours fall back to contentColor. jplCta can be present with only one of textColor or bgColor set, and then the missing one falls back independently. matchTeams, firstTeam or secondTeam can be null, and each team colour then falls back on its own. The ordering of the null-safe chains stays as it is, so these fallbacks hold as long as the new utility returns the default for a null string. I should still check how the utility handles a non-null but malformed string. It probably falls back to the default as well, but if it behaved differently from m.P, a bad value from the backend could change what renders.

Other code has to follow. The other screens move to the same import, and any remaining users of m.P elsewhere in the project still need a look before anyone thinks about retiring it. The composer parameters passed to the button, such as the shifted dirty masks and the 1848 default mask, stay exactly as they are. I am only swapping the colour expressions.

A test should pin the contract the cards rely on. A null string returns the supplied default. A valid hex string returns the parsed colour rather than the default. Whatever the rule for invalid input is should be fixed in a test, ideally a fall back to the default. At the card level, a render or screenshot check with jplCta absent, and another with only bgColor set, would confirm the fallback to contentColor is unchanged.